The video ad adapters report analytics events by passing bare string literals to generateReportInfoBean. The event types are "6" for cache start, "7" for ready, "1" for start, "2" for end and "3" for reward, and the ad type is "0". Nothing at the call site says what these codes mean, so they are easy to mistype and hard to audit across adapters. The Tapjoy video adapter should report the same event and ad-type values it does today, but each value should read as what it means. That keeps Tapjoy consistent with the other video adapters getting the same cleanup.

The Tapjoy video adapter reports events through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. It does this in six places. Preload and the second setup path both send "6" with an empty block id. The video-start callback sends "1" with mOurBlockId. The completion handler sends "3" only when isReward is true, then always sends "2". onContentReady sends "7" with an empty block id. Every call passes AggregationAdConfiguration.TapjoyVersion, the literal "Tapjoy", and "0" as the last argument.

Nothing is broken in behavior. The problem is legibility. A reader has to know from memory that "6" means cache start and "0" means a video ad. The same codes are repeated across the Yumi, HouseAd and Adcolony adapters, and those are being moved to named members on AggregationAdConfiguration at the same time. The Tapjoy comments even refer to status codes by number ("2 marks loaded content"), which shows how the event codes read without names too. I'll use the same names the other adapters use: POST_CACHE_START, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and VideoAd. That way one grep finds every report of a given kind across platforms.

I considered adding local constants inside TapjoyVideo, or a small helper that wraps the postEvent call. Local constants would repeat the mapping in each adapter. A helper would be a larger refactor than needed, and it would drift from the plain call pattern the other adapters keep. The shared configuration class already holds TapjoyVersion and the STATUS_CODE_* values, so it is the natural home. I'll leave the "Tapjoy" name literal alone, since only the event and ad-type codes are in scope.

The key edge case is value equality. Each name must resolve to exactly the string sent today: POST_CACHE_START to "6", POST_VIDEO_READY to "7", POST_START_VIDEO to "1", POST_END_VIDEO to "2", POST_TYPE_REWARD to "3", and VideoAd to "0". If any differs, backend reporting changes without any visible error. I still need to confirm those definitions in AggregationAdConfiguration before relying on them. I'll keep the order of calls unchanged, including reward before end in the completion handler and the isReward guard. The empty versus mOurBlockId block-id arguments also stay as they are. The status-code assignments around these calls are untouched.

For testing, the useful check is a capture of the beans passed to postEvent during preload, ready, start and finish. It should assert that the event-type and ad-type fields equal the earlier literals. It should also assert that the reward event appears only when isReward is set. A simple constant check that each named value equals its old string would catch a mapping mistake for every adapter at once.